When loading rewards fails, the error handling shows the "Unable to load rewards. Please try again." message from two separate places, and only one of them checks that the fragment still has an activity. Every non-403 failure should reach one guarded fallback message; 403 handling should stay the same.

Today the failure callback reads the status from error.getResponse() inside a try. A 403 shows the reason through AppUtils.showErrorDialog. Any other status shows the generic message in an else branch, and that branch never checks getActivity(). Network failures, where getResponse() is null, throw inside the try, and the catch shows the same message, but only if getActivity() is non-null. So one outcome lives in two copies with two different guards. Whether the unguarded call can misbehave for a detached fragment depends on how showMessage treats a null activity, and that still needs a look.

I plan to keep the 403 dialog, return right after it, leave the catch empty, and move the guarded message below the try. Then a non-403 status and a missing response both end in the same place. If showErrorDialog throws, the code still falls back to the generic message, as it does now. The same pattern exists in the proofs, redeemed, surveys, spin-wheel, verify and password callbacks, so they get the same shape.

Tests should check four cases. A 403 shows only the dialog. A 500 shows the message exactly once. A null response shows the message. A detached fragment shows nothing.